The font-size code in the text flashlight screens is cluttered with redundant casts and leftovers: explicit float casts on int sizes, unused imports and locals, and pointless temporaries. Clean this up so the code reads clearly, without changing how preview text is sized or shown.

In the seek listener, onProgressChanged sets the marquee preview's size with TypedValue.COMPLEX_UNIT_PT and an explicit (float) cast on the int progress. TextView.setTextSize(int, float) already takes the int through Java's widening conversion, so the cast adds nothing. The same pattern appears in TextFlashlightActivity, where the intent extra for text size, defaulting to 14, is cast the same way. I am dropping the cast in both places. The value passed in is numerically the same, so the point size stays the same.

TextFlashFragment carries similar clutter. There is an aliased AlertDialog.Builder named params, a temporary for the root view, an untyped Object before the Animation cast, and a ThreadLocal<TypedValue> that is never used. There is also a bare NativeAdHelper access whose return value is ignored. Its removal means I should check that nothing relied on it forcing the singleton to load. A check that preview sizes still match the seek bar's value in pt is not enough on its own.